The dependency-injection classes, starting with the TTS speed dialog's members injector, refer to opaque types such as s8.a_2 and d9.a_2 rather than Dagger's injector and javax.inject provider interfaces. That makes them hard to read and keeps them from matching the standard injection API. They should use the standard types directly.

TtsSpeedDialogFragment_MembersInjector currently implements s8.a_2<TtsSpeedDialogFragment>. It holds a d9.a_2<TtsManager> for the TTS manager, and its create method returns an s8.a_2. Those names are unclear, but the way they are used says what they mean. The class is a members injector, so s8.a_2 plays the role of dagger.MembersInjector. The field is a provider of TtsManager, so d9.a_2 plays the role of javax.inject.Provider. The sibling factories use d9.a_2 the same way, holding providers and calling get() on them, which confirms this. I will swap those imports and type names in the implemented interface, the field, the constructor and create. The injection logic and the field name stay as they are.

I should not wrap or adapt the old types. The sibling factory classes are moving to dagger.internal.Factory and javax.inject.Provider in the same way, so this file should match them. Anything that calls create or the constructor with a d9.a_2 probably needs a look, because it will now have to pass a Provider. A compile of the generated component, plus a test that injecting the fragment sets the TtsManager it gets from the provider, would pin this down.